The ViewBinder for the adapter's holder builds its unbinder from a class named CareAndeFansAdapterBinder, and its doc comment repeats that misspelling. The binder class is meant to be called CareAndFansAdapterBinder. The ViewBinder should reference the correctly spelled binder so the name reads correctly and resolves to the intended class.

Right now `bind` in CareAndeFansAdapter$MyAdapter_ViewBinder hands off to `createUnbinder`, and that returns a new CareAndeFansAdapterBinder built from the target, finder and source. The class comment names the same misspelled binder. The binder class is being renamed to CareAndFansAdapterBinder, so the name has to be updated in both the comment and the constructor call. Otherwise this file refers to a type that will no longer exist. I am leaving the adapter itself alone, CareAndeFansAdapter and its MyAdapter holder. This ViewBinder keeps its current class name because it is tied to that adapter name. Renaming the adapter would touch much more code.

Other places that use the old binder name still need checking, and they probably need the same fix. The diamond constructor and its argument order stay as they are. The minimum test is that the project compiles and that binding a holder returns an instance of the renamed binder.